Validating a wind turbine's blades crashes with a ClassCastException when an eccentricity line uses a line type that is not a regular line type. Validation should carry on, never pick such a type as the common reference, and report problems through diagnostics as usual.

In the blade validation loop of WindTurbineImpl, each eccentricity line's type is cast straight to RegularLineType before hasRegularLineType is checked further down. The comment beside it admits the cast only works if the type is a RegularLineType or null. Any other line type throws during validation, so the user gets an exception instead of a diagnostic. Moving the hasRegularLineType check above the cast would also work, but it would reorder code whose placement the comment already explains and points to. So I keep the structure and read a non-regular type as null, using an instanceof guard.

With null, the existing logic already skips it: the `lineType != null` branch does not fire, and commonLineType stays unset or unchanged. One edge case: if the first line is non-regular, commonLineType remains null and the next regular line becomes the reference. I'll update the comment to say this. A test should validate a blade that has a non-regular eccentricity line and check that no exception is thrown and that the later check still reports that line.